If the user leaves the camera recognition screen while a recognition request is still in flight, the result dialog still tries to appear once the response arrives. Because the page is already gone, this can crash the app. Results that arrive after the user has left should simply be dropped.

In the response handler of RecognizeCameraActivity, both branches hop to the UI thread with activity.runOnUiThread. One branch is for recognizeType 3, which parses a WordInfoBean. The other parses a list of DiscernInfoBean from "result". Each branch then builds a RecognizeTipsDialog and calls show() unconditionally. When the network call outlives the activity, show() runs against a finishing or destroyed window. That is the classic cause of a BadTokenException, or at best a dialog flashing over the wrong screen.

The smallest fix is to check activity.isFinishing() || activity.isDestroyed() at the top of each UI-thread lambda and return early. The check has to happen on the UI thread, right before show(). Checking it on the callback thread could race with the activity closing. Cancelling the request when the activity is destroyed would be cleaner, but it depends on the request API, which still needs a look. The guard covers both branches without changing the parsing. A test should finish the activity before the response arrives and assert that no dialog is shown and nothing crashes. It should also confirm that the dialog still appears normally while the activity is alive.